The animation code in Transitions casts each remembered target and segment holder to the type `t3.p2_2` before reading its value. That name says nothing, so a reader cannot tell that these calls are plain reads of observable Compose state. The same holds in the button, text field, chat input and dropdown code. The holders should be read through the standard Compose runtime state interface, and the mutable ones through its mutable counterpart. Then the code reads like ordinary Compose and is easier to review and change. Animation behaviour must stay exactly as it is.

In Transitions there are four animation builders. Each one remembers a target holder and a segment holder, created through `t3.k2_2.b(new TransitionValueSupplier(transition, n))` with different indices: 0 and 1, 2 and 3, 8 and 9, 24 and 25. Each holder is stored with `composerImpl.s0` and later read by casting it to `p2_2` and calling `getValue()`. The target value is cast to `AnimationStage` and its ordinal picks the target float or offset. The segment is cast to `x1_2` and chooses the animation spec, for example `l2_2(300, 50, EASE_OUT)` or `l2_2(580, 0, EASE_IN_OUT)`. The only thing this code uses from `p2_2` is `getValue()`. That is exactly what the Compose runtime `State` interface offers, so the holder is probably a derived state produced by `k2_2.b`.

The problem is readability, not behaviour. `p2_2` is an unclear name, and it sits next to other unclear `t3` types such as `h0_2`, `l_2`, `m_2` and `p_2`. Someone reading `((p2_2)targetHolder).getValue()` has to go and look up what kind of object this is. If the same cast says `State`, the reader knows at once that this is a snapshot-observed read, and that recomposition depends on it.

I will swap the `t3.p2_2` import for `androidx.compose.runtime.State` and change each cast to match. I leave the other `t3` imports alone. I also keep the `k2_2.b` and `s0` calls, the `i0`/`r` group keys, and the spec constants exactly as they are. One alternative would be to wrap the reads in a small typed helper. That would add indirection and still leave the odd type name inside the helper, so the direct cast is simpler. I am also not trying to make `State<AnimationStage>` generic here. The holders are stored as `Object` and already cast at the read site, so a raw `State` keeps the change small and changes nothing at runtime apart from the type that is checked.

There is one condition this depends on. The objects returned by `k2_2.b` must really implement `androidx.compose.runtime.State`. If they do not, every one of these casts throws a `ClassCastException` the first time the transition composes. I still need to confirm what `k2_2.b` returns, and what `p2_2` itself is, before relying on this. I also need to check the same thing for the `i2_2` type that the other files cast, which should be a `MutableState`.

This has to be done across the project together, because `p2_2` is used in many places. The `ButtonTransitions` holders need the same change. So do the focus and label holders in `TextFieldDecorator` and `TextFieldBox`, including the `specFor` argument. `DispatchingFunction2` needs it in several cases, with `i2_2` becoming `MutableState` for `transition.d` and `inputView.V`. `ChatDropdownMenuKt` needs it for its popup and visibility flags, again with `i2_2` becoming `MutableState`. After that, nothing should still import `t3.p2_2` or `t3.i2_2` for these reads.

Compilation is the first check. Beyond that, a test should compose each transition in Transitions and move through the `AnimationStage` values. It should confirm two things: no cast fails, and the resolved target values and segment specs match what the code gives today. The chat input path also needs coverage, with a Recording toggle. So does opening and closing the dropdown, so that the `MutableState` reads are exercised as well.